Many activities have a private helper named initSwipeBack that has nothing to do with swipe-back navigation. In the message notification screen it builds the tab fragments. Elsewhere the same name registers receivers, loads captcha images, or fills forms. These misleading names make the code hard to follow, and each helper should be named for what it actually does.

In the message screen, initViews sets the title to "消息通知", shows the back button, and then calls initSwipeBack. That helper fills the fragments list, choosing the set by sysUser: when it is 1 it adds MsgCommonFg for "business", MsgNoticeFg for "bulletin", and so on. It is tab setup, not gesture handling. Because the name suggests a swipe-back feature, readers probably go looking for one. I'll rename it initTabs, matching the name I'm giving the equivalent tab-building helpers in OffPlanActivity and OffPlanActivity2.

This is a pure rename of a private method, so only the declaration and its single call site in initViews change. The call still happens before AppPrefs.resetMsgCount, and the fragment order stays the same. Since behavior is unchanged, no new test is needed beyond checking that the screen still builds the same tabs for each sysUser value. Any comments elsewhere that mention initSwipeBack are worth a look.